This binding class for the available-coupons fragment, like its sibling fragment bindings, depends on two helper types in the b5 package, a_2 and b_2, whose names say nothing about their purpose. It should instead use the standard AndroidX view binding interface and its child-view lookup helper, as the other binding classes are also being moved to do. The aim is code that reads as ordinary view binding, is consistent across the app, and behaves exactly as it does today at runtime.

Today the class implements a_2, and its bind method walks four ids in a fixed order: ll_no_coupon, loading, rv_coupon_list, swipe_refresh. For each one it calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the missingId block as soon as a lookup returns null. What a_2 and b_2.a stand for is unclear from their names. The usage suggests a binding root interface and a find-child-by-id function. AndroidX view binding provides exactly that pair, ViewBinding and ViewBindings.findChildViewById, so I will implement and call those instead of keeping the b5 types.

I am only swapping the interface and the lookup, so the behaviour of bind stays as it is. Each cast still throws ClassCastException if the layout declares a different view type under the same id, for example a LinearLayoutCompat for ll_no_coupon. A missing view still breaks out with id set to the first absent child, so the error path after the block reports the same view. The lookup order does not change either. The all-branch, THSR-branch, latest-news and member-points-list bindings need the identical swap so the binding classes stay uniform. I still need to confirm that the module declares the androidx viewbinding dependency. I also need to check that this class's getRoot override matches the ViewBinding contract. Whether anything else still uses the b5 package, and so whether it can go, needs a look.

A test should inflate fragment_available_coupons, call bind, and check that the root is a CoordinatorLayout and all four fields are non-null. It should also check that a layout missing one child makes bind fail naming that child's id, and that a wrongly typed child raises ClassCastException.